The Kerberos value classes (HostAddresses, HostAddress, Ticket, KerberosTime, Realm, PrincipalName) still carry Cloneable support and a few accessors and constructors that nothing uses. The wanted outcome is to drop this dead surface, leaving a smaller API that is easier to maintain.

HostAddresses declares Cloneable and has a public clone() that builds a new HostAddresses from its array. It also has getAddresses(), which returns a copy of the HostAddress array. The related classes follow the same pattern. HostAddress has a clone() backed by a (type, byte[]) constructor. Ticket, KerberosTime, Realm and PrincipalName also have hand-written clone() methods, and Realm and PrincipalName have private no-arg constructors that exist only to serve clone(). None of this looks used any more, so I want to remove it rather than keep it correct. The alternative of making the clones deep or consistent would only maintain dead code.

In this class I drop the Cloneable marker, clone() and getAddresses(). getInetAddresses() and the equality logic stay the same. The work that matters is confirming, across the project, that nothing still calls clone(), getAddresses(), or the removed HostAddress constructor on these types. A full compile of the project is the main check. Existing tests on encoding and equality should pass unchanged.